In ShortcutUpdater.updateShortcuts, the SharedPreferences handle for the "AppShortCutThemeMode" store is named sharedPref1, which says nothing about what it holds. Anyone reading the night-mode tracking logic has to trace it back to see which store it is. It should have a descriptive name so the theme-tracking code is easier to follow. Shortcut behaviour must not change.

Today updateShortcuts opens the "AppShortCutThemeMode" preferences into a local called sharedPref1. It reads "DarkThemeInUse" with a default of false to learn which night mode the shortcuts were last built for. It compares that with the current uiMode masked by UI_MODE_NIGHT_MASK. Then it writes true in the dark branch and false in the light branch, where any mode other than UI_MODE_NIGHT_YES counts as light. The numeric suffix on sharedPref1 is the only cue, and it hints at a second preferences object that does not exist in this method. I'm renaming the local to themeModePrefs, which names the store it reads.

This is a pure rename of one local variable. The store name "AppShortCutThemeMode", the key "DarkThemeInUse", the false default and both writes through edit().apply() all stay the same. Stored data and first-run behaviour are unaffected. The variable is local, so nothing outside updateShortcuts depends on its name, and I only need to update its three uses here. I'm making the same kind of cleanup in PMS, renaming aTracks to allTracks in the shuffle case. No new test is needed. Existing coverage, if any, should still show that a night-mode flip is detected and the stored flag updated.